The settings/part-1 end page binding labels its views by the wrong roles: the field called titleTv is really the "next" button and the one called subtitleTv is really the page title. Code driving that page reads confusingly and risks wiring the wrong view. The fields should be named for what each view actually is.

Today SettingsBaseBinding stores the third constructor argument as titleTv and the fourth as subtitleTv. On the part-1 end page the third view is the button that advances the flow and the fourth is the heading. So anyone writing titleTv.text = ... is writing into the button. I want the fields to read nextBtn and titleTv, with subtitleTv gone, so the activity code, alongside the bottomLayout and chartLayout aliases I'm adding in the Kotlin extensions, says what it means.

I will not reorder or rename the constructor parameters. I will only change which field each one is assigned to. That keeps the argument order stable, so whatever builds this binding probably needs no change. The risk is in callers: any use of titleTv now points at a different view, and subtitleTv no longer exists. Every reference needs a look, and old titleTv uses probably need to become nextBtn. A test should inflate the page and check that nextBtn is the view passed as the third argument and titleTv is the one passed as the fourth.